The plan-tab jobs test class covers jobs 41 to 43 only from the plan tab. It checks that the list's create row makes a plan, and that the card menu copies a plan, deletes one and sets its thumbnail. It does not cover the other way a user starts a plan: finding a spot on the map and using that spot's add-to-plan action. We want a test that searches for a spot on the map, uses add-to-plan on it, confirms the plan creation, and checks that the server ends up with exactly one plan for the trip, titled after the spot.

The test class runs under Robolectric in paused looper mode against a StandInServer. Its existing helpers are planTab, tripOf, started, all, title and idle. Every test so far starts from the plan tab and stays there. The class comment lists job 41 as only the list's create row. The path that starts on a spot has no coverage, so a regression in how a spot's name flows into a new plan would go unnoticed. I want one end-to-end test that drives the real screens instead of calling the plan-creation code directly. That way the wiring between the map search result, the plan-selection dialog and CreatePlanActivity is what gets tested.

First I seed the server. I add an address for Tokyo with addAddress and a spot with addSpot, giving the spot the id S-sensoji and the name 浅草寺. Then I open the plan tab to get the trip id, and reach the spot through the map. Driving the search UI through typed text and clicks would be brittle. The search settings screen ends in a view model call, so I do what that screen does. I switch to BottomTabType.MAP and set the map centre through MapFragmentHelper.find to a fixed NTGeoLocation. I call MapTopViewModel.onSearchRequest on the fragment in main_container, then MapSearchSettingsViewModel.onWordClick on the next one. At that point main_container should hold a MapSearchResultFragment. The fixed centre matters because the search is probably location-bound, and an unset centre could return nothing. I still need to check that ViewModelProvider on the fragment gives the same instances the fragments use. If they scope their view models to the activity or a nav graph instead, I have to match that.

The spot list is a SpotListFragment nested among the result fragment's children. I add a small child helper that scans the child fragment manager by type and fails with the missing class name. That error is clearer than a null pointer. In the recycler, the first row's binding comes from DataBindingUtil.getBinding as a SpotDetailBinding, and its cornerIcon is the add-to-plan button. After a click and idle, the result fragment's child manager should hold a DialogFragment tagged "dialog_select_plan". Since the trip has no plans yet, I press its positive button, assuming that is the create-new choice. I need to confirm that the positive button means "new plan" and not "add to existing".

That should start CreatePlanActivity, which I pick up with the existing started helper. Its main_container should already be filled from the spot. I press the first Button under main_container, found with the all helper, to submit. Taking the first button by position is fragile if the layout changes. The existing tests already locate views this way, so it stays consistent with them. Before relying on it I need to check which button comes first in that screen.

For the assertions, the server should hold exactly one plan for the trip, and its title should be 浅草寺. Checking the count catches a double submit or a stray draft. Checking the title pins down the point of this path: the plan is named after the spot.

No production code needs to change. The new imports are Button, DataBindingUtil, ViewModelProvider, MapFragmentHelper, the two map view models, NTGeoLocation, SpotDetailBinding, MapSearchResultFragment and SpotListFragment. I also update the class comment to say that job 41 now includes making a plan from a spot's add-to-plan action.